In StopInfo, the setters setTrainNumber and setStatus name their parameters oddly ("trainNumber2" and "s"). This is unlike the other setters, which use the field name and assign through this. The names should be made consistent so the class reads uniformly. Behaviour must not change.

Right now setTrainNumber takes a parameter called trainNumber2 and setStatus takes one called s, assigning status=s without a this qualifier. Nearby setters such as the one setting this.secondary = secondary follow the usual convention of naming the parameter after the field. The reason for the "2" suffix is unclear; nothing in the method needs it. I'm renaming both parameters to match their fields and assigning through this, so the two setters look like the rest of the class.

This is purely cosmetic. Parameter names aren't part of the Java method signature, so callers and serialization are unaffected, and the comment above setStatus about TrainRowView treating status 0 specially still holds. The one real risk with shadowing is forgetting the this qualifier, which would silently assign the parameter to itself. So I'm careful that both assignments target the field. A simple test would set each value and read it back through the getters.